The offline sync code treats the system connectivity service lookup as if it can never return null, but the platform declares it nullable. The coordinator and the network-availability check should handle that explicitly, so the code builds cleanly and offline transaction behaviour can be tested under Robolectric.

Today `BusinessOfflineSyncCoordinator` calls `context.getSystemService(ConnectivityManager::class.java)` and immediately reads `activeNetwork` from the result. The stop path calls `unregisterNetworkCallback` on it the same way. The helper `isBusinessNetworkAvailable` reads `manager.activeNetwork` directly too. The class-based lookup is nullable, so probably none of these dereferences type-check cleanly. Each call site needs an explicit decision about null.

I handle each site by what it means. In start, the coordinator cannot do its job without the manager: it needs it to track the default network and register the callback. Silently skipping would leave reconnect work never scheduled, so I assert non-null with `!!` and fail loudly. In stop, the unregister call is already inside `runCatching` and is best-effort cleanup, so a safe call is enough. In the availability helper, no manager plainly means "not online", so it returns false early, like the checks that follow it. A Robolectric test around offline sale and payment submission should pin down that availability is false without a validated network, and that the coordinator still starts and stops correctly.